Our Jersey clients set up HTTPS by putting a hand-typed property key string into the client config, and the login request builds its Content-Type header by joining pieces around a bare ";" literal. These typos-in-waiting are duplicated across classes. We want them replaced with named references so the HTTPS setup and the header stay correct and consistent.

In GasApiClient, the config's properties map receives the HTTPS settings under the literal "com.sun.jersey.client.impl.urlconnection.httpsProperties". Jersey 1 reads that key to apply the SSL context and verifier. The same literal also appears in RequestService. If anyone mistypes it, nothing fails at compile time and the settings are simply ignored. HTTPSProperties already exposes this key as PROPERTY_HTTPS_PROPERTIES, so I'll use that constant in both classes rather than defining our own copy. That ties us to the library's own definition. For the login call, the Content-Type header is built as MediaType.APPLICATION_JSON plus ";" plus G7_CHARSET. I'll swap the raw ";" for a named HEADER_SEPARATOR constant in the class so the separator has one definition that other header builders can reuse.

The runtime behaviour must not change. The key constant should resolve to the same string, and the separator must stay ";" with no added space. A test should check that the client's config properties hold httpsProperties under HTTPSProperties.PROPERTY_HTTPS_PROPERTIES. It should also check that the login request's Content-Type is application/json followed by ";" and G7_CHARSET, exactly as before. Other places that use the raw key or the ";" literal probably need the same cleanup.